EaseOutElastic does not follow the easing contract the other curves share. It starts at `change` instead of `begin`, and it oscillates with an amplitude of `begin` instead of `change`. It should start at `begin`, oscillate by `change` and settle at `begin + change`, so it can be swapped with the other curves.

Today `ease` returns `change` when `time` is 0. In the general case it computes `change + begin * 2^(-10t) * sin(...) + begin`, so the two arguments have swapped roles. The endpoint at `time == duration` still returns `begin + change`, which hid the problem. The comment and the test even describe the quirk as if it were intended. I could leave it documented and make callers pass their arguments in swapped order. That would keep one curve unlike the rest, so I am swapping `begin` and `change` inside the method instead. The zero-time case and the formula both change, the comment is corrected, and the period and shift stay as they are. Any callers that work around the old order probably need a look.

For tests, EaseOutElastic should join the shared loop that checks the start at `begin` and the end at `begin + change`. I also want one mid-curve value to pin the amplitude. With begin 0, change 100, time 1 and duration 10, the decay factor is 0.5 and the sine term is 0.5. The result should be 125, a quarter of `change` above the target.